The binder glue for BackupCallBackAidlToClient is hard to read. Both the Stub's onTransact and the Proxy's onResult use placeholder names: i, parcel, parcel2 and i2 for the transaction arguments, and obtain for the outgoing parcel. A reader has to work out which parcel carries the request and which carries the reply, and what each int means. The parameters and locals should get names that say their role, the same way Android's Binder API names them. Behavior, the wire format and the transaction codes must not change at all.

In Stub, onTransact takes an int, two Parcels and another int. They are really the transaction code, the incoming data parcel, the reply parcel and the flags, in the order Binder.onTransact declares them. The method checks code 1598968902 and writes DESCRIPTOR to the reply for it. Any code other than 1 or that value goes to super. For code 1 it enforces the interface on the incoming parcel, reads an int flag and builds a Bundle only if that flag is non-zero, then calls onResult. In Proxy.onResult the local from Parcel.obtain() is named obtain. It writes the interface token, then a 1 followed by the bundle or just a 0, and transacts code 1 with a null reply and flag 1. If the remote returns false and a default impl exists, it falls back to that impl, and it always recycles the parcel in finally.

I plan a pure rename: code, data, reply and flags in onTransact, and data for the proxy's parcel. These match the parameter names in IBinder.transact and Binder.onTransact, so the file reads like standard Android binder code. I am not changing structure. Flattening the nested ifs into a switch or naming the magic numbers would be nice, but it would widen the change past renaming. That makes it harder to confirm that nothing has shifted.

The main risk is a mixed-up name, such as writing DESCRIPTOR into data instead of reply, or passing the parcels to super in the wrong order. I'll check each use carefully. These names are local, so no other file needs edits. A round-trip test can pin behavior down: send onResult with both a non-null and a null Bundle through a Stub/Proxy pair and check that the receiver gets the same value. It should also check that INTERFACE_TRANSACTION returns DESCRIPTOR.